On the My Courses tab, a course card should show how far the learner has come, as "已学习N节/已解锁M节" (lessons studied / lessons unlocked). The card needs to derive these from the link progress the link screens report, so that a finished lesson counts as studied and the next one as unlocked. Today the card does not reflect that progress correctly, so learners cannot see where they stand.

The course tab test logs in owning "sc1" and only checks that one course card appears in the recycler. Nothing pins down the progress text in item_course_type_seekbar_tv. The link screens record progress by storing a "linkUnlocks" record per user that holds a lessonId and the currentLinkId. When a lesson is finished, currentLinkId points at the link just before the closing statistics link, which is lk2 for ls1 in the fixture. I need to check how the course card builds its studied/unlocked counts. It probably ignores these records, or reads them in a way that does not treat "at the link before statistics" as finished. The fix belongs in the card's data path (the adapter or the course-list request). I would rather read the same record the link screens write than add a separate completion flag, so there is one source of truth.

For the test, I seed the store with that linkUnlocks entry for u1. Then I create and bind the first view holder directly through the adapter, so the binding does not depend on layout timing, and assert the exact text "已学习1节/已解锁2节". So one finished lesson should show as one studied and two unlocked: the finished one plus the next. Edge cases to keep in mind are a lesson with no record yet, which should probably count as unlocked but not studied, and a last lesson with nothing after it.